YouTube cover thumbnails in the main video/ad list are always requested straight from the hard-coded YouTube image host. Other outbound requests can be pointed elsewhere through the app's server settings, but these thumbnails cannot, so tests or deployments that redirect outside traffic still hit the real host. Cover images, including the fallback thumbnail after a failed load, should follow the same configurable routing.

When a web video row is bound, the adapter builds a thumbnail URL from the video id. It uses /0.jpg if webVideoItem.enabled is set and /mqdefault.jpg otherwise. If that load fails, onLoadingFailed sets enabled to true and retries with /0.jpg. Both URLs are plain string concatenations against the YouTube image host, so nothing can steer them elsewhere. I want both to pass through ServerSettings.url with the "outside" key, the same way other external addresses are probably resolved. The call takes the default URL as its second argument, so normal builds presumably still go to YouTube, and only a configured override changes the host.

I am wrapping the final strings instead of only the host prefix. That keeps the enabled choice between /0.jpg and mqdefault, and the fallback logic, exactly as it is. I need to cover both the primary URL and the fallback. Missing the fallback would let a failed load leak back to the real host. I still need to check how ServerSettings.url maps a full URL when an override exists, so the path after the host is kept. A test should bind a video row with "outside" redirected and assert that the image loader is asked for the redirected primary URL, and after a simulated failure, for the redirected /0.jpg.